In the blemish retouch screen the undo and redo buttons appear to do each other's job: tapping one carries out the other's action. Each button should trigger the action its icon promises. The enabled and disabled states the user sees today should stay exactly as they are, so only what a tap does changes.

Right now `redoButton` is bound to the view `R.id.gw` and `undoButton` to `R.id.hu`. The two fields are probably used elsewhere in the fragment to wire up the click actions, so the fields are attached to the wrong views. I'll swap the lookups so `redoButton` finds `R.id.hu` and `undoButton` finds `R.id.gw`. I still need to check where the click listeners are attached to confirm they go through these fields.

The catch is the state refresh. It enables `redoButton` from `canRedo()` and `undoButton` from `canUndo()`. If I only swap the lookups, each physical button's enabled state would also swap, and that is a change I don't want. So I'll also swap the two `setEnabled` calls. That keeps `gw` following `canRedo()` and `hu` following `canUndo()` as before, and only the click behaviour moves. The visibility logic treats both buttons the same and is unaffected.

`RetouchPageTest` assigns these fields directly by ID, so it has to be swapped the same way. A test should check that a tap on each view calls the matching history action and that each view's enabled state is unchanged.